In the BP picker (the BP list opened with "bp_send" to choose a BP to send), tapping the add button to write a new BP breaks the picker. Tapping an existing BP afterwards no longer returns that BP to the caller. The picker should still hand back the chosen BP and close.

The add button handler in MyTweetOrAll reuses the `intent` field. It assigns a fresh Intent, sets an action such as "android.rioan.cf.toaddproject" or the edit-BP one, and starts it. That field also holds the launching intent and its extras. The item click handler probably reads "bp_send" from it to decide whether to set a result with "bp_id" and finish. After one tap on add, that extra is gone, so a later row tap no longer acts as a pick. The fix is a local Intent in each add branch, so the field keeps the launch extras. Re-reading getIntent() at click time would also work, but other code probably reads the field too, so keeping the field intact covers every reader. I still need to check every branch of the add handler, not only the recruit one.

The test opens the picker with type "bp" and "bp_send" and waits for the adapter. It taps add and checks that the started action is "android.rioan.cf.toeditbp". Then it taps position 1, which is probably past the XListView header. It asserts that the activity is finishing and that the result carries the BP's id.